The logout-and-cleanup sequence in WelcomeActivity still calls an older set of AppDataManager reset methods. IndexActivity runs the same sequence with a different set. A user who is logged out from the welcome screen should get the same session, preference and manager reset as from the index screen, so the cleanup stays predictable and easier to maintain.

In WelcomeActivity the logout path releases MeetingCalledManager, then calls AppDataManager.clearCache, AccountDataCleaner.clear, CommonUtils.clearCookies, and finally resetState, resetStoredState and releaseAll. IndexActivity handles the same teardown with initAllDaos, initManagers, saving default prefs and clearSessionData. The AppDataManager surface is being reshaped here. IndexActivity's clearAllDataAndSaveDefault is becoming saveDefaultPrefs, so WelcomeActivity should use the same vocabulary instead of keeping parallel entry points alive. I map clearCache to initAllDaos, resetState to initManagers, resetStoredState to saveDefaultPrefs and releaseAll to clearSessionData. The AccountDataCleaner and cookie calls stay in place between them.

Ordering matters. The DAOs are re-initialised before AccountDataCleaner.clear touches account data. Default prefs are written before the session is dropped, which mirrors IndexActivity. I still need to check whether the old methods have other callers before anything removes them. A test should confirm that after this logout the session is cleared, default prefs exist, and a fresh login works without stale cached data.